When a signed-in member fills in their details in the online ordering dialog, the app saves them and shows "Your details have been updated.", but the ordering page never appears. The screen only reports that the merchant has no ordering branch and leaves the request button showing. Members should land on the selected branch's ordering page once their ordering account is found. If no ordering account uses that email, one should be created from their name, mobile, email and password, and the page should then open. Right now the online ordering feature cannot actually be used.

Today the online ordering flow in OnlineOrderFragment finds the member's ordering account, but there is no branch to open. The existing test expects exactly that: it waits for progressBar_web_order to go, then asserts that rl_webview_olo is GONE and btn_olo_request is VISIBLE. The branch list is read from the store, and nothing fills it. SplashActivity fetches languages, coupons and the booking merchant's data, but not the ezrewardsbranches reply. OLOSubReturn is an empty class that no caller reads.

I could fetch the branches inside the fragment when the dialog finishes. But SplashActivity is already where store-backed lists are fetched, and its class comment says so. So I'll call getOLOSubBranches for merchant "905" there. On the "ws/api/ezrewardsbranches" reply I'll clear and refill OLOBranchesService from respmsg, the same way coupons are handled. I'll make OLOSubReturn extend UniversalModel so the reply parses like the others. Once a branch exists, the fragment builds the ordering URL. Right now it appends dataEncrypt. I'll switch it to dataEncryptAfter, which is probably the value after the final encoding step and the one the ordering server expects. I still need to check how the two are built. Creating an account when the email is unknown also needs a look in the fragment's reply handling, which probably goes beyond this file.

On edge cases: a member whose email has no ordering account should get one made with their profile's name and mobile plus the password they just typed, and then get the same page. The signed-in case should still store the password and show the toast. I've moved the toast assertion ahead of the page checks, because the page load now follows the update.

The tests should pin the whole URL prefix: the branch slug "harbor-street", auth_token, menu_only=1, and a data parameter. They should also check that rl_webview_olo becomes VISIBLE and rl_empty_olo GONE, and that fetching the loaded page returns "Online ordering for Sample Sushi Bar". A helper, orderingPage, will wait on the WebView shadow's last loaded URL. A second test will check that the fake ordering store's users array gains Maria Santos's record with her name, mobile, email and "sushi456".